Login and account presenters compare server error codes against bare numbers such as 2002, 2008, 2010 and 2015. The same codes are repeated across several presenters with only comments to explain them, and a mistyped or drifting value would fail silently. The codes should be named in one shared place so every handler checks the same meaning and the checks read clearly.

Right now LoginPresenter's auth error path branches on raw integers. 2008 decides whether reportWalletLoginFailureIfWalletFlow runs and whether the message is taken as a phone number for verification. 2002 shows the server note, and 2010 shows the captcha error. The SMS-code callback handles 2015 as a captcha error too. Bare error codes appear in EnterVerifyCodePresenter, RemovePhonePresenter, SelectAccountPresenter, InputPhoneNumBasePresenter, AcceptPresenter and PrivateMsgNetworkHandler, some with a comment explaining what they mean. Nothing ties the copies together, so a typo or a server-side renumbering would only surface at runtime.

I'll use named static constants on ErrorBean, because every handler already holds an ErrorBean. That also keeps the int comparisons, so behaviour does not change. I'm not using an enum, since the codes arrive as plain ints and unknown codes must still fall through to the existing branches. Each constant has to match its old literal exactly. For example, the 2008 device-changed code must be the same constant in both the wallet-report check and the phone-verification branch, and 2015 and 2010 must stay distinct captcha constants. Because the values are unchanged, a test only needs to pin the constant values and confirm that each branch still fires for its code.